In the standings adapter's getView, the JSONObject for each row is held in a local named `category`, though it is a standings entry and not a category. The name misleads readers. The wanted outcome is a neutral name for the row object, matching the other list adapters, with no change in behaviour.

Right now getView in CustomStanding takes getItem(position) into a local called `category`. It reads "pos", "t", "j", "v" and "pts" from it with optString and a "-" fallback, and reads "pos" again with optInt to pick the zone background colour. Nothing in the code deals with categories, so the name is probably left over from a template and makes a standings row look like something else. I'm renaming it to `item`, which describes what getItem returns, and doing the same in CustomLive, CustomArtilharia, CustomMatches and CustomPredictor so every adapter uses one name.

This is a pure rename. The keys, fallback values, the optInt default of 0 and the Confs.LAST_CL_CLASS and Confs.FIRST_RELEGATION comparisons all stay exactly as they are, so no behaviour changes. A test would bind rows with and without fields and check that the text and background match what they were before. In particular a row with a missing "pos" should still show "-" and get no zone colour.